The image share cards' WeChat buttons must send the card to the place the user picked: "WeChat friend" to a chat session, "Moments" to the timeline. Today every share card screen passes `ShareCardUtils.shareToWeChat` a flag whose meaning is the reverse of what it expects, so each button sends to the other destination. All screens should agree with the helper.

In this activity, the `layout_share_wechat_session` click handler calls `ShareCardUtils.shareToWeChat` with `true`, and the `layout_share_wechat_timeline` handler passes `false`. The comment above the session call says `true` means chat and `false` means timeline. That reading is the reverse of the helper's: `false` means a chat session and `true` means the timeline. So every call sends the image to the other WeChat target. The analytics labels "wechat_session" and "wechat_timeline" follow the button that was tapped, so they disagree with where the image actually goes.

I will swap the two flags and reword the comment to match, instead of adding a negation inside the helper. The helper's contract is the reference every caller has to follow. The same swapped pattern appears in the video, vote, article post, manufacture and picture share activities, so each needs the same fix. I still need to check the other `shareToWeChat` callers. The submitted events, `submitShareEvent` and `finish()` stay as they are. A test should pin down that tapping the session button passes `false` and the timeline button passes `true`.